The quick-start home-screen widgets (types 128, 129 and 130) have no home-widget test coverage. I want a test that pins down their click behaviour. A single-app shortcut should open its app. A grid cell should open its app, and a tap on a grid whose app is missing should open the editor for that component. These are the core interactions, so a regression here would go unnoticed.

The widget service now dispatches types 128, 129 and 130 to QuickStartWidgetProvider, and the editor-side holder renders the 129/130 grids. The home-widget test class exercises other widgets but has nothing for quick start. I'll add one test using the existing helpers in this class: add, click, manager.getViewFor and shadowOf(app).nextStartedActivity. A type-128 single shortcut with openUrl and this app's package should start an activity whose data is that URL.

For the grid I'll add a type-129 entry through the WiWidgetProvider42 provider and the wi_widget_base_provider_42 layout. I'll give it an appList JSON holding one entry for the installed app and one for a package that isn't installed. The rendered view's title should read the first app's title. Clicking the constraint cell should launch the URL. Clicking the widget itself, which I expect falls to the missing app, should open the editor carrying componentId 9 as a long extra. The view ids and the click targets probably need a check against the layout.